The browse screen's load-more job refers to its grid scroll state and its filter UI state through short, unclear type names that say nothing about what they are. This makes the paging logic hard to read and review, and it differs from neighbouring browse, character and player classes, which are being moved to the named Compose types. The job should be expressed in terms of the Compose lazy-grid state, its layout and item info, and the Compose state holder for the filter UI state. Its behaviour must stay exactly the same: when to trigger loading, and the checks it makes first.

Today `invokeSuspend` reads the layout info from `service.h()` and takes the total item count from `l`. It picks the last entry of the visible-items list `i` through `G4.m_2.g0` and uses that entry's `a` as the index, falling back to 0 when the list is empty. When `s > 0` and that index is at least `s - 6`, it reads `filterState` as a `UiState` and goes on only if `hasMore` is true and neither `loading` nor `loadingMore` is set. All of this is typed against the names `V_2`, `E_2`, `F_2`, `a0_2` and `V0_2`. What they stand for is unclear without reading their definitions, and that is the entire problem here.

I'll retype the fields, the constructor, `create` and the locals to `LazyGridState`, `LazyGridLayoutInfo`, `LazyGridItemInfo`, `MutableState` and `State`. I'll keep the member accesses `h()`, `l`, `i` and `a` as they are. Renaming those too, or renaming the misleading `service` field, would spread into callers and other files for no behavioural gain, so I'm leaving them for now. The local that reads the filter state can be typed as `State`, because this job only calls `getValue()` on it and `MutableState` extends `State`.

Several things move in step. `ApplyFilterAction`, `ToggleAction`, `ChoiceItem`, `TelegramStatusAction` and `AutoSyncEffect` switch to the same types. Whatever constructs `FilterLoadJob` probably needs a look, to confirm it passes a `LazyGridState` and a `MutableState` and still compiles. `ChoiceItem` uses the same "last entry index versus count minus six" check, so both places should stay consistent.

Tests should confirm the behaviour is unchanged. With 20 items, index 14 should trigger a load and index 13 should not. An empty visible list should be treated as index 0. A total count of 0 should never trigger. When `hasMore` is false, or `loading` or `loadingMore` is true, the job should not load any further.